The app never registers the device for push messages when it opens. Without that, the server can't reach a signed-in user with comment or club notifications. Registration should happen every time the main screen starts, so that pushes arrive and tapping one opens the right screen.

In MWMainActivity's onCreate, setup currently builds the preferences (MwPref) and the Facebook API (FbApi), starts the handler, and then wires up the tab radio group. Nothing there asks for or sends a push token. MyFcmListenerService can show a notification once a message arrives, but the device probably never gets its token to the backend from this screen. RegistrationIntentService already exists in the gcm package and is meant to do that work, so I start it with startService right after startHandler. The token fetch and upload then run off the activity's own code path, and the activity doesn't need its own token logic. Because onCreate runs on every creation, re-registering has to be harmless. I should check that the service tolerates being started repeatedly.

Other parts go along with this. The FCM listener's delete intent now goes to GCMDismissedReceiver as an immutable broadcast. HomeFragment detaches the reused group view before it adds it again. A Robolectric test should sign in, receive a push, and confirm that the posted notification opens the record or club screen it names.